The utility class that provides text-size scaling, `o(...)`, and remembered-state creation, `x(...)`, still has an opaque name, `i91`. That makes every text call in the workout screens hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this composable, the label for the workout's distance in days ("Сегодня", "через N …", "N … назад") is drawn through `DialogHelper.text`. Its font size comes from `i91.o(13)`. The same `i91` class appears across many screens. It supplies `o` for sizes and, in the schedule form, `x` for creating a remembered state. The name says nothing about its role, so I'm renaming the class to `ScaleUtils`. The rename is mechanical, and the `o` and `x` method names stay as they are, so every call site changes only its qualifier.

The same cleanup gives other opaque helpers descriptive names too, such as `SizeKt`, `ModifierLayout`, `ComposeNodes` and `ColumnPolicies`. Every reference has to move together or the build breaks, so I'll search the project for any leftover `i91.` uses. No behaviour changes here. The text, colour and argument order stay identical, so compiling cleanly and seeing unchanged label sizes is enough to check it.